When the Google sign-in screen returns OK but carries no status, or carries an error status, the login screen's loading dialog stays up. In the cancel-status case the ApiException escapes the result callback instead. Either way the user is stuck on a spinner. Such results should close the loader and log the error, the same as when the sign-in task itself fails.

Today the result callback in LoginCallback throws an ApiException for two cases. One is a missing status, where it throws with Status.RESULT_CANCELED. The other is a status code above zero. Nothing handles those exceptions: the catch-all sends every Throwable through the generic rethrow helper unchanged. So the exception leaves the callback before it reaches loginActivity.dismissLoadingDialog(), and the loader never closes. The class already has onFailure. It logs the error and dismisses the dialog, and the sign-in task's failure path uses it. Routing these cases through onFailure keeps both failure paths identical and avoids copying the logging.

I'll catch ApiException specifically rather than Throwable. Other unexpected errors should still surface and not be hidden as a login failure. Once nothing catches a general Throwable, the rethrow helper has no use and can go. The comment that calls the error a StatusException is also wrong and needs fixing. A test in MoreActivityTest should click the Google button, wait for the started activity, and deliver RESULT_OK with an empty Intent. It should then assert that loadingDialog is null and the activity is not finishing.